Calling close() on a connection while it is still connecting does not reliably stop it. If close() runs while a socket is being opened, the new socket can be kept open afterwards, and the connection thread carries on as if nothing happened. This leaks sockets and leaves "closed" connections talking to the server. Also, when a local bind address is configured, outgoing connections ignore it, which breaks setups on multi-homed hosts. Closing should win against a connect in progress, and the configured local address should be used.

Today close() sets closed and then reads this.socket several times with no locking, while the connect loop assigns this.socket straight from the Socket constructor. closed is a plain boolean, so the run thread may not even see the update promptly. If close() runs while the constructor is blocked, it sees a null socket and does nothing. The constructor then returns, the field gets the live socket, and the thread goes on to set TCP_NODELAY and use it. The finally block that nulls the field is also unsynchronized. In addition, the socket is always built with the host-and-port form, so the bindAddress the class probably already holds is never applied.

I'll make closed volatile and build the socket into a local variable first. Then, under the object's monitor, I publish it to this.socket, and if closed is already set I close it right away. close() sets closed and takes a snapshot of the socket under the same monitor, so exactly one side handles the socket. It then closes the streams and the socket outside the lock, so slow I/O never blocks the connect thread while it holds the monitor. I could simply synchronize all of close() or connect, but that would hold the lock across a blocking connect. When bindAddress is non-null, I use the four-argument constructor with InetAddress.getByName and an ephemeral local port.

There are edge cases. After a close during connect, this.socket is non-null but closed, so setTcpNoDelay should throw and end the attempt. I still need to confirm how that exception propagates. s.close() inside the lock can throw IOException, and I need to check that the enclosing method allows it. A test should race close() against a connect to a listener that delays accepting, and assert the socket ends up closed and run() exits. Another should check that the local address matches the configured bind address.